Several filter operations give the wrong rows. Marking a field as "specified" only works for boolean columns: for any other type it casts the value to a boolean, so asking for products whose name is set does not simply return every product with a non-null name. "Specified" should mean the value is present, and "not specified" should mean it is null, for any field type. Range filters on related entities and on path functions use only the first bound they find, so asking for a value between two bounds is wrong. "In" lists on those filters are ignored. All of these should work like the plain attribute filters.

Right now `byFieldSpecified` in the specification getter, in both the attribute form and the path-function form, builds `isTrue(path.as(Boolean.class))` when `specified` is true. When it is false it builds `isFalse(...)` or `isNull(...)`. This treats "specified" as "is true", which is only meaningful for a boolean column, and it is probably wrong even there. A string filter with `specified` set on the product name ends up casting a string to boolean. The change I want is plain nullness: `isNotNull` when specified, `isNull` when not. This changes the meaning for the boolean `active` case. A "specified" filter on `active` will now match every row with a non-null value, not only the true ones, and the "not specified" one will match only nulls. The existing expectations in `FilterServiceTest` for `active`/`inactive` have to move to the new meaning. If I read the fixture right, that is products 1, 2 and 4 for specified and only 3 for unspecified.

The second problem is in `FilterServiceImpl`. The referring-entity range method and the path-function range method use an else-if chain over `getGreaterThan`, `getGreaterOrEqualThan`, `getLessThan` and `getLessOrEqualThan`. Only the first bound that is set is applied. A filter with both greater-or-equal and less-than therefore acts as an open-ended range. The chain also never looks at `getIn`. The referring-entity form falls through to `return null` when nothing matches. I'll keep `equals` and then `in` as short-circuits, because they fully describe the match. After that I'll start from `Specification.where(null)` and `and` together whichever of specified and the four bounds are present. Building the spec that way, rather than adding more else-if branches, lets any mix of bounds work without listing every pair.

One edge to keep in mind: with the accumulator, a referring-entity range filter that has nothing set now returns a spec that matches all rows, not null. That lines up with how an empty range on a direct attribute already behaves in the tests, where it returns all four products. The referring-entity string method also skips `in` and goes from `equals` straight to `contains`, so I'll add an `in` branch there, placed after `equals`. The path-function range method needs the same treatment as the referring-entity range method. Callers that relied on null from the referring-entity range path probably need a check.

The tests should pin down each of these. A `specified` string filter on `name`, both through the attribute and through `root -> root.get("name")`, should return all four products. For the referring-entity range, use a position filter with greater-or-equal 1 and less-than 2 together, which should give 1, 2 and 4. Add an `in` of "Vegetable" on the category name, which should give 3. For the path-function range, use a price filter with two bounds, expected 1 and 2, and an `in` of 0.80, expected 3. The `active` assertions need updating to the nullness meaning.